When a popular-live update arrives with no sports, the store cancels its collection and starts a fresh initialize. The old job's completion then nulls out initializationJob even after the new job has taken its place. That loses track of the live job and allows duplicate collections. Only the current job's own completion should clear the field.

Right now every job launched by initialize registers an invokeOnCompletion handler that unconditionally sets initializationJob to null. In the empty-sports path, the collector cancels its own job and immediately calls initialize again. initialize gets past the isActive check because the cancelled job is no longer active, and it assigns a new job to initializationJob. The old job's completion handler probably runs only after that, once the cancelled coroutine actually finishes. When it does, it wipes out the reference to the new job. The store then loses its handle on a running collection, and a later initialize can launch a second one.

The fix is to capture the job in the handler and clear the field only if initializationJob is still that same instance, compared by identity. I prefer this to dropping the handler, because normal completion or an error should still reset the field. I also update the comment, since the isActive check, not the handler, is what lets the re-initialize through. A test should empty the sports, let the old job complete, and then assert that initializationJob is still the new job and that only one collection is running.